On the daily flash-sale page, the "本场还剩" countdown for the running session keeps ticking after the page is closed. When it reaches zero it still reloads the sessions, as if the page were open, and so fires a request for a screen nobody is looking at. Closing the page should end its countdown quietly, with no reload. Stray requests from dead screens waste traffic and can touch views that no longer exist. The flash-sale test should show both sides: a reload at zero while the page is open, none after it is closed.

The test now opens the flash-sale page from the home screen's "see more" link and only keeps the built activity, not its controller. It reads the "本场还剩: hh:mm:ss" text, passes that much time plus one second, and then waits for the sessions and their goods to come back, with the running session first. That covers the open page. Nothing checks what the countdown does once the page is gone. The timer probably holds a reference to the activity and calls the session reload when it finishes, whatever state the activity is in. The fix in the activity will likely cancel the timer on destroy, or make the finish callback bail out when the page is finishing. Either one has to be confirmed against the activity code.

To drive a real close I need the ActivityController, so I keep it as `page` and take `sale` from it. I'll walk it through pause, stop and destroy rather than just calling finish, so the lifecycle hook where the cancel lives actually runs. The hours-minutes-seconds parsing is now needed twice, once for the existing reload and once for the new check, so I'm pulling it into a small `millisLeft` helper instead of copying the arithmetic.

Order matters in the new part. I have to read the time left before destroying the page, because the view can't be trusted afterwards. Then I pass that amount of time and assert `allReplied()`. I probably want the assertion to fail if a reload request was started and is still open. I should check how `allReplied` behaves after `passTime` before relying on that. The reload step before it already waits for `allReplied()`, so the new check starts from a quiet state.

This fits a wider sweep of request-lifecycle fixes in the other tests. A failed share request should close the share screen. A second page that fails should be asked for again on the next scroll or footer draw in the topic grid, the letters list and the Taobao list. Those tests change with their screens, but the countdown check stays on this page.